When a session picks a thumbnail/seek manifest, a taller manifest with a coarser interval can win over one with a finer interval. That gives poorer scrubbing previews. Separately, asking a live session for its playback info crashes when it has no preroll data.

In the manifest selection loop, a candidate replaces manifestToUse if the current choice is null, has a larger interval, or is shorter than the candidate. Because of that last clause, height overrides interval. A manifest with a larger interval but greater height replaces one with a smaller interval, so the result depends on list order and not on a clear priority. I want interval to be the main key, with smaller being better, and height used only as a tiebreaker when intervals are equal. The fix is to guard the height comparison with an equal-interval check. A test should cover a tall, coarse manifest against a short, fine one in both orders, plus two manifests with equal interval and different heights.

getPlaybackInfo dereferences preRoll whenever isLive() is true. preRoll can probably be null for live sessions without ads. Returning null in that case matches the non-live path. A test should cover a live session with no preroll.